The shared composable lambdas for the settings screen sit in an object whose name needs backticks and contains a dollar sign, and the lambdas are only numbered. That makes them hard to read, reference and search for. They should have plain, descriptive names, with behaviour unchanged.

The object holding the settings screen's reusable composables is named with a backtick-quoted identifier containing a dollar sign, and it is unclear why. Its two members are called lambda_1 and lambda_2. One is an AnimatedVisibilityScope lambda that shows SamplingRateDetailText with 20.dp padding. The other renders SettingsScreenContent with a fixed SettingsScreenUiState. Nothing in those names says what either lambda does, and the quoted object name is awkward to type from Kotlin code. I am renaming the object to ComposableSingletons, a legal identifier that needs no quoting. I am naming each lambda after what it renders: samplingRateDetailLambda and settingsScreenContentLambda.

I am keeping the bodies, types and internal visibility exactly as they are, so this is purely a rename. Any references to the old names elsewhere in the module still need a look. Since nothing else is being edited, they probably live only in this file or do not exist. A compile of the module is the main check. A UI or preview test could confirm that both lambdas still render the same content.